The icon-loading coroutine lambda in the launcher does not compile against the standard Kotlin coroutine runtime. It relies on coroutine base types, a continuation type, a "unit result" singleton and a failure helper that are not the stock kotlin.coroutines and kotlin.jvm classes. Its imports are incomplete, and the icon loader it takes still needs to resolve to the launcher package. The class should build against the real Kotlin runtime types and keep loading icons exactly as it does now.

IconLoadLambda extends SuspendLambda and implements a raw Function2, but imports neither. It takes and returns Continuation2. invoke creates a fresh instance through create and resumes it with UnitResult.INSTANCE. invokeSuspend calls CoroutineUtils.throwOnFailure, then asks the PackageInfoBase loader for an icon, with a fallback when that comes back null. None of those coroutine names match the stock runtime, and PackageInfoBase has no import, so the class probably doesn't resolve at all. The companion SuspendingContinuation2 is being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and launcher.PackageInfoBase in the same pass, so this file has to follow.

I will import kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda from kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2 and launcher.PackageInfoBase. Every Continuation2 in the constructor, invoke and create becomes Continuation, and UnitResult.INSTANCE becomes Unit.INSTANCE. Function2 gets explicit Object parameters so the invoke override matches without raw-type warnings. I considered keeping the odd aliases by adding shim classes, but that would spread non-standard types further. The failure check becomes ResultHelper.throwOnFailure. I still need to confirm that ResultHelper exists in this package with that static signature, because it is not a runtime class.

The icon logic stays untouched. That covers the null fallback and the fact that each invoke builds a new instance, so one lambda object can run more than once. A test should run the lambda to completion twice on one instance. It should check that a null icon from createIcon gives the fallback drawable, and that a failure result passed to invokeSuspend is rethrown before createIcon is called.